In the guided setup wizard, three steps (saving the connection type, saving the refresh script, and saving the data source) always report success. Even when the underlying save fails, the user sees a green "saved successfully" notification and the "next step" button appears. This misleads users into continuing with a broken configuration. When the save fails, the wizard should show no success message and should not reveal the next step. The child view's own error feedback should still reach the user.

In each of these three `save(IFormView view)` implementations, I call `invokeOperation` on the current child view with "gen_conn", "save_refresh" or "save_source". Then I unconditionally show a success notification, send the child view's form actions, and make "next_step" visible. The return value of `invokeOperation` is discarded. So a failed operation, for example one blocked by validation, still produces the success message and unlocks the next step.

I plan to capture the `OperationResult` and check `isSuccess()`. On failure I return early, so no notification is shown and `setVisible(true, "next_step")` is not reached. Before returning I still call `view.sendFormAction(GuideUtil.getCurrentChildView(view))`. The child view has probably queued its own error messages or field state from the failed operation, and without pushing those actions the user would see nothing at all. I prefer this to adding my own generic failure message here, because the operation's validation output is more specific. It would probably duplicate or contradict that output. I keep each step's success path the same, including the differing order of `sendFormAction` and `setVisible` between the steps. `OperationResult` needs an import if the file doesn't already have one, which I still need to check.

Other steps in this enum that invoke operations may have the same flaw. I should look at them, but I'm limiting this to the three steps where the save is an operation call. A test should pin down three things: a failing operation does not make "next_step" visible, no success notification appears, and the child view's form actions are still sent. A passing operation should keep today's behavior.